The register screen's code has naming leftovers that make it hard to follow. The continue button is held in a variable called `login`, though it is the register flow's continue button. A factory is also copied into a throwaway local before use. Tidy these so the code reads as what it does, with no change in behavior.

In `setupContinueButton`, the code looks up `R.id.register_continue_button` and stores it in a `var` named `login`. It then themes the button, sets its click listener, and navigates through `login.findNavController()`. The name probably comes from copying the login screen and is misleading here. I rename it to `continueButton` at every use: the lookup, `updateTheme`, `setOnClickListener`, and the navigation call. One comment already says "continue button", so the code will match it. In `onCreate`, `val factory = viewModelFactory` adds nothing, so I pass `viewModelFactory` straight to `ViewModelProvider`.

I keep the variable as `var` so this stays a pure rename, even though it is never reassigned. Nothing about when `checkFieldsAndSetButton` runs or how `performIfIsFieldsValid` is applied changes, so behavior is the same. The same kind of tidy-up fits elsewhere: the callback in the role picker's `newInstance` is still named for a country, and the menu's `newInstance` has a redundant local. No new test is needed. Existing register-flow tests should still pass unchanged.